The AssetManager parameter has a different name in every fighter class: game, ctx, c, g, gameContext. Names like "game" and "gameContext" suggest it is a game or context object, when it is only the asset store used to load texture atlases. Use one consistent, accurate name throughout the fighter hierarchy so the code reads clearly.

In LuffyFighter, the constructor and cloneFor take an AssetManager named game. It is passed straight to the BaseFighter constructor, which calls get(path + ".txt", TextureAtlas.class) on it, or it is used to build a Luffy2Fighter. The name is misleading: it is an asset store, not a game. The sibling classes make it worse with ctx, c, g and gameContext for the same thing. I'm settling on assets everywhere, because it says exactly what the object is. Other names like manager or am are vaguer.

This is a rename of parameters only. The calls, the "luffy1" path, the 1.7f scale factor and the stateThresholds stay the same. I rename in BaseFighter's constructor, createFor and cloneFor, and in each subclass's constructor and override. Java matches overrides by signature and not by parameter name, so nothing breaks if one file is missed, but the point is consistency. No behaviour changes, so an ordinary compile plus the existing tests is enough. The one check worth making is that no local variable or field named assets now clashes with or shadows the new parameter.